The tree and bush generators, and the chunk generator, carry redundant casts and extra parentheses in their branch-angle and random-height math. Examples are an int cast on an already-int division and a double cast inside the trig calls. This clutter makes simple code harder to read. It should be cleaned up with no change to generated worlds.

In WorldGenDarkHandTrees the branch loop computes the start angle with rand.nextInt((int)(360/branches)). Each step adds (int)(360/branches), and dx and dy come from Math.cos and Math.sin of ((double)dir * Math.PI) / 180. The int casts do nothing. Both operands look integral, so the division is probably already integer division and yields an int. Likewise dir * Math.PI already widens to double, and multiplication and division are left-associative, so the double cast and inner parentheses add nothing. I drop them and keep the plain expressions. Each value stays exactly the same, including the truncating division that gives the sector width.

One thing is worth checking first. If branches were a float or double, removing the int cast would break compilation or change rounding, so I confirm its declared type. The same pattern appears in WorldGenDarkTrees, WorldGenDarkSpiral and WorldGenDarkBushes, so I clean those alongside. In DarkChunkGenerator I also drop a redundant cast on nextInt and a cast on a null argument, as long as that call isn't overloaded. A useful test seeds the Random and checks that branch angles and block placements match the current output.